When a user taps a TMS push notification, the tap today always goes through a broadcast to the app's receiver. The receiver then has to relay it before any screen opens. Apps that declare a click screen in tms.properties (push_click_activity_action) want the tap to open that activity directly, with the push extras. The notification PendingIntents should also carry explicit mutability so they work on newer Android versions.

Right now makePendingIntent reads noti_receiver_class and noti_receiver from Prefs. It builds a targetIntent for that receiver, or falls back to innerIntent, and always returns PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. It passes notificationId as the request code so that extras of earlier notifications still on screen are not overwritten. There is no path that launches an activity. A broadcast-then-start hop is what newer Android restricts for notification taps, so apps with a click activity need the tap to go straight there.

I'll read the action from the app's assets/tms.properties through a small TMSUtil.getProperty helper. The helper returns "" when the file or key is missing, so apps without the setting keep the existing receiver path unchanged. When the action is set, I'll build an Intent with that action, copy in the extras, and pin it to our own package so only the app's activity resolves. Then I return PendingIntent.getActivity, reusing notificationId as the request code for the same reason as before. Both branches get FLAG_IMMUTABLE, since nothing fills in these intents later. Loading the properties on every call is cheap enough for notification frequency.

Tests should check three things: a configured action yields an activity PendingIntent with the extras and the package set; a missing or blank value falls back to the broadcast; and two notifications keep distinct extras.